Looking up the Java member behind a UML element is done differently from one dialog or controller to the next. Some use JavaModelUtil's getJavaElement or findJavaElement, others ResourceLoader's findMember, findMethod or resolveJavaElement. The same UML element can therefore resolve differently depending on the editor. I want every caller to resolve UML elements to Java members the same way, so attributes, operations and enum literals behave consistently.

In AttributeEditor, the field for the edited attribute comes from JavaModelUtil.getJavaElement(getProject(), namedElem), and the result is cast to IField. Other places use JavaModelUtil.findJavaElement or ResourceLoader.findMember, findMethod and resolveJavaElement. ClassifierDisplayController is one example, and it already goes to UMLJavaBridge for findJavaType. Because the lookups are scattered, they can drift apart. I am making UMLJavaBridge, in the diagram package, the single place for this, with one findJavaMember method that takes the project and a NamedElement. I could keep choosing between the JavaModelUtil and ResourceLoader variants at each call site, but that keeps the inconsistency, so every caller moves instead.

In this file the change is the call plus the import. Any JavaModelUtil import that is no longer needed still needs a look. The IField cast stays as it is. A test should check that a UML Property resolves to the matching IField, and that an Operation resolves to its IMethod. It should also check what happens when no Java member exists, since ClassifierDisplayController's `method != null` checks suggest that case can come back null.